Item holders import `ImageLoader` and `ViewUtils` from several different packages. The debounced-tap helper also goes by many names: `setAction`, `bindTap`, `setOnTap`, `setThrottledClickListener` and others. One canonical location and one tap-binding name are wanted, so the code is consistent and easier to maintain.

In this return-list row, `ImageLoader` comes from `app.image` and `ViewUtils` from `app.utils`. The root tap is bound with `ViewUtils.setAction(binding.root, clickListener)`. Other holders reach the same helpers through `views`, `device`, `images`, `app.ui` and `app.ui.image`. Their tap calls are named `bindTap`, `setOnTap`, `setOnDebouncedClick`, `setThrottledClickListener`, `setDelayedClick` and `setOnClick`. The cause is drift, not a difference in behaviour. So I am settling on `app.images.ImageLoader`, `di.ViewUtils` and one method, `setDebouncedClick`, rather than adding aliases that keep every old name alive.

Here I only swap the two imports and rename the call. The arguments stay the same: the root view and `clickListener`, with no explicit debounce flag or interval. Whatever default `setDebouncedClick` uses for those needs a look, because it may not match what `setAction` did before. The other holders move the same way, and the old helper packages probably need removal or redirecting. A test should confirm that tapping the row still fires `clickListener` once, and that fast repeat taps are debounced as expected.